ProductWebFragment does not compile against the current support library, where a fragment's `context` is nullable and `findViewById` needs an explicit type. The intent for Qicheda URLs and the no-data view setup must build again without changing what the fragment does.

In the URL-handling callback, when `isQichedaUrl(url)` is true, the fragment builds an Intent for WebViewActivity with `intent.setClass(context, ...)`. With nullable `context`, Kotlin rejects that call. I use `requireContext()`, which returns a non-null Context or throws if the fragment is detached. A navigation callback can fire after the fragment detaches, so that failure can happen in practice. A silent `context?.let` would hide a real lifecycle bug, so I prefer the explicit requirement.

Further down, `noDataView = view.findViewById(R.id.layout_no_data)` no longer infers its type. I pass `<View>` explicitly and add `!!`, because the listener setup right after it treats `noDataView` as non-null. The layout must contain that id, or the fragment now fails fast. Other fragments using `context` this way probably need the same look. A test should open a Qicheda URL and confirm WebViewActivity launches with the title and URL extras. It should also tap the no-data view.